The Wi-Fi location poller has two problems. Calling onStart twice without onStop in between leaves two polling loops running at once. A server response with a missing or empty floorNum makes the parser throw an uncaught NumberFormatException. Repeated starts should leave only one active poller, and a malformed response should be dropped rather than crash the request thread.

Today onStart sets isRunning to true and assigns a new thread to mRequestThread. The loop condition checks only isRunning, so a thread from an earlier call keeps polling next to the new one. I'll have each loop also check that mRequestThread is still itself. A superseded thread then exits the next time it re-checks the condition, which is probably after its current sleep. I could interrupt the old thread or join it, but that would mean handling interruption inside the loop body. An identity check is smaller and enough here. mRequestThread may need to be volatile for the old thread to see the change reliably, so that is worth a look. I'll also update the doc comment on onStart.

In the parser, Integer.valueOf(fid) throws on an empty floorNum and nothing catches it. I'll catch NumberFormatException there and return null so the response is dropped. Callers of the parser still need checking to confirm they handle a null result. Tests should check that a second onStart leaves only one loop polling, and that an empty floorNum returns null instead of throwing.